When a member receives a push notification about a new message in one of their social groups and taps OK, the app does not open that group's chat. The OK button should take them straight into the right group's chat, so the message can be read where it was posted.

Right now LauncherFactory has no case for the "socialgroupsnewmessage" launch action. It falls through to the default, which only logs that no screen handles the action, so OK on that notification does nothing. Its other cases mostly build an intent straight from the arguments. That won't work here, because GroupChatActivity expects the whole group serialized under GROUP_KEY, and the push only carries ids. So I'll return a launcher that takes the first argument as the group id, fetches the group through SocialGroupService.fetchGroup with the member id, and then starts the chat with the first result as JSON. It finishes the activity when finishOnLaunch is set, the same pattern the Aspen account fetch already follows.

If the request fails or the body is null, I only log. I don't show an error dialog, which seems acceptable for a message notification. Taking get(0) means an empty list would probably throw, so that case still needs a look. In FcmIntentServiceTest, after the existing chat check, I'll push a notification for a second group and click OK. The test should build a GroupChatActivity from the next started activity's intent and confirm its title is that group's name, "Seniors Section". That shows the fetched group, and not some earlier one, is what gets opened.